The auth repository implementation no longer compiles against the current auth service interface, the network API and the phone model. Its sign-in, sign-up and login-check methods must carry the names and signatures the interface now declares. Registration must send the user's email where it now sends a last name. Responses whose body or data can now be null must be handled, and the phone's full number must be read through the model's current accessor. Until this is fixed, the auth flow cannot build.

Today the repository overrides signIn, signUp and checkLogin. It builds a ProfileRequest with name, lastname, phone.fullNumber and password, and reads apiService responses as if both the response and its data were always present. The interface these overrides implement has been reworked: the use case now calls authRepository.login(type, phone) and expects a CheckedLogin back. The API response wrappers are probably nullable now, and Phone exposes getFullNumber() rather than a fullNumber property, which is also how the sign-in view model reads it. So the overrides have to become fetchProfile, registerProfile and login. registerProfile takes an email in place of lastName, and the request fills firstName, email, phone and pinCode. The login argument still goes as the first argument to register, and I should rewrite the comment above the request to match the new fields.

For the nullable responses I am using !! on both the response and its data, not defaulting silently. A missing profile has no sensible fallback, so failing right away seems better than mapping an empty object. The existing fallbacks inside login stay as they are: a missing isUsed counts as unused, and a null type falls back to PHONE. The request choice between email and login in fetchProfile does not change. Tests should check that registerProfile sends email and pinCode in the right fields, that fetchProfile sets exactly one of email or login, and that a null response body or null data throws instead of returning a half-built profile.